The graph's day-difference calculation counts day boundaries at UTC midnight, so readings taken in the evening or early morning local time can be placed on the wrong day for users outside UTC. Days should roll over at local midnight in the device's default time zone. Separately, a graph built with only a height should start with an empty reading list rather than none.

Right now betweenDay divides each epoch-millisecond timestamp by 86400000 and subtracts the two quotients. That puts day boundaries at UTC midnight, as the doc comment says. For a user in, say, UTC+8, a reading at 07:00 local time falls on the previous UTC day, so the day offset used to place points is off by one. I can shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing, and that moves the boundaries to local midnight. Using the offset at each instant, rather than one fixed raw offset, keeps DST transitions correct on both sides. Timestamps are positive in practice, so truncating division behaves like floor. I'll update the doc comment to match. A test should pin the default zone and check that two times on either side of local midnight differ by one day. It should also check that the UTC example still gives 2.

The height-only constructor never assigns readDataList before it calls initWorld. Anything that iterates the list is probably at risk of a null there. Initializing it to an empty ArrayList in that constructor avoids this. It's worth checking that initWorld and the other code tolerate an empty list.